In ParlorInfoFrag, the field holding the parlor description is a WebView, yet it is named mTvBpInfo, which reads as a TextView. The name misleads anyone reading or changing the fragment. It should say what the view really is. Behaviour must stay exactly the same.

The fragment binds R.id.beauty_detail_TvBpInfo to a field typed WebView but named mTvBpInfo. The "Tv" prefix probably survives from when the view was a TextView. showInfo passes that field to WebViewUtils.loadHtml, and the info setter returns early while the field is still null. Both read wrongly with a TextView name. I'll rename the field to mWvBpInfo so it follows the same type-prefix habit as mNSMain. I'll leave the layout id alone. Renaming the id would reach into the XML and any other code that uses it, for no real gain in this fix.

The binding class sets and clears the field by name. So ParlorInfoFrag_ViewBinding has to change in its constructor and in unbind, or it won't compile, and also in the field description string passed to findRequiredViewAsType. Any other reference to mTvBpInfo in the project still needs a look. A test should confirm that info set before the views exist is still drawn later, and that info set after binding loads at once. Null or empty info should still leave the WebView unchanged.